The Locations screen has no way to start a new task from a saved place. Each place's header only offers editing the location. Users should be able to create a task for a specific place straight from that place's header, without leaving to set the location by hand.

LocationHeaderItem currently wraps a section and a single onEditLocation callback. It renders LocationHeader with an edit action bound to section.location. It is private and declared as implementing a composable LazyItemScope function type with an override of invoke. I need a second callback, onCreateTask of type (SavedLocation) -> Unit, bound the same way to this section's own location. That way each header's create action targets its own place and not some other row's.

While I'm changing this, I'm dropping the composable function-type supertype and using a plain class with an operator invoke. The sibling item classes (LocationTaskItem, WhereYouAreItem, ArrivalAlertsItem) are being changed the same way and made internal so the list content can build them. LocationHeader needs a new onCreateTask parameter. LocationsListContent and SectionHeaderContent have to thread the callback through, and LocationsScreen exposes onCreateTask to navigation. A test should check that tapping create on a header passes that header's location, including when several sections are shown.